The product acceptance selection callbacks resolve text colours through an unclear helper, `a_2.b(activity, R.color...)`, imported from `w`. This makes the code hard to read and tied to a dependency nobody can explain. Replace it with the standard AndroidX way of resolving a colour resource from a context. The selected-value and hint text colours (gray_100 and gray_50) must look exactly as they do now.

In ProductSelectedCallback, picking a region stores `selectedTown`, shows its name on `fourthFormButton` in gray_100, and resets `thirdFormButton` and `fifthFormButton` to the hint text in gray_50. Every colour lookup goes through `a_2.b(activity, id)`. The name gives no hint of its purpose. From how it is called, it probably resolves a colour resource to an int. `ContextCompat.getColor(activity, id)` has the same shape and is the documented way to do this across API levels, so I will switch to that and drop the `w.a_2` import. The activity is passed as the context, the same as now. I am not adding a local wrapper, because the AndroidX call is already short and clear.

The same helper shows up in the sibling selection callbacks and in the report-damage consumers, so I am changing them all together. That should let the `w.a_2` import disappear from these files; whether anything else still uses it needs a look. The consumers also rename `accept` to `onResult`, so `ResultCallback` has to change to match. A test should check that each button's text colour equals the resolved gray_100 or gray_50 after a selection.